The LUT filter loads its full-size and small lookup tables lazily through two near-identical blocks of code. Both blocks lock the whole filter object, so a thread decoding one table holds up callers that only need the other, already-loaded one, for example thumbnails waiting behind a full-size decode. The duplication also means any fix to table loading has to be made twice. Each table should load lazily, once, and independently of the other. Filtered output, the no-density-scaling rule for tables, and the filter's readable name must not change.

Right now `applyFilterToBitmap` and `applySmallFilterToBitmap` each open a `synchronized (this)` block. If their array is still null they call `decodeTable` with `lutId` or `smallLutId`, store the width, read the pixels with `readPixels`, and then pass the array and width to `applyTable` outside the lock. The two paths differ only in which fields they touch. Because both lock the same monitor, the first decode of the big table blocks a caller of the small one even when the small table is ready, and the reverse is also true. Loading is lazy on purpose, probably because a factory builds every filter at once and decoding every table up front would be expensive. That laziness has to stay.

One option is to keep the current structure and add two separate lock objects. That still leaves two copies of the same load-then-apply code and four loose fields that have to be kept in step. I would rather move the table state into a small inner class, `Table`, that holds the resource id, the decoded pixels and the width. It would have one `apply(Bitmap)` method that decodes on first use while synchronized on itself and then calls `applyTable`. It has to be a non-static inner class because decoding needs the filter's `resources`. With that in place, `decodeTable` can be folded into it, along with its comment that tables are decoded at stored size with `inScaled = false` and ARGB_8888. `readPixels` and `applyTable` stay as static helpers on the filter. The filter then holds two final `Table` fields, and the two public apply methods each become a single delegation.

`smallLutId` no longer needs its own field. `lutId` must stay, because `getReadableName` still passes it to `getResourceEntryName`. The constructor still decodes nothing, so building filters stays cheap. Each table's lock now covers only its own decode. `pixels` and `width` are still read after the synchronized block, just as they are today, so the visibility behaviour is unchanged. No callers need to change, because the public `Filter` methods keep their signatures.

Tests should check three things. Output from both methods should match what the existing code produces for a given input bitmap and table. Each table should be decoded only once, however many times it is applied. Applying the small filter should not trigger decoding of the full-size table, and the reverse should also hold. It is also worth checking that a table decoded on a high-density device keeps its stored width. If it were scaled, the cube indexing in `applyTable` would be wrong.